The shared loading-dialog helper in billing.tasks.ActivityUtils is imported under a different alias in almost every payment screen: PayDialogHelper in the VIP purchase activity, LoadingHelper in the charge dialog base and the diamonds screen, PayDialogManager in the VIP popup. Readers cannot tell these are one shared object, and searches for its uses miss call sites. Every payment screen should refer to the helper by its real name, with no change in how the loading dialog behaves.

Right now VipPurchaseActivity imports billing.tasks.ActivityUtils as PayDialogHelper. It calls showLoading(this) in initData. In onPaySuccess it calls dismissLoading, setLoadingText(R.string.payment_now_tip) and showLoading(this), then queries the order. In dimiss() it clears loadingText, dismisses loadingDialog with dismissAllowingStateLoss and sets it to null. Other screens do the same with other aliases. Because each file picks its own name, the fact that they all touch one shared loadingDialog and loadingText is hidden, and that matters: whichever screen last called showLoading owns the dialog.

The fix is to drop the alias and use ActivityUtils directly at every call site. Another option is to agree on one alias everywhere. I reject it because it is still a second name, and "ActivityUtils" is exactly what a search for usages will look for. The code inside the calls stays the same, including the try/catch around the dismiss and the non-null assertions on tradeNo and orderNo. Those assertions still throw on null, but that is outside this task.

I need to check that nothing else in this file is already called ActivityUtils, for example the Blankj or another utils class, because the unaliased import could clash or resolve to the wrong class. The same rename goes into BaseChargeDialog, DiamondsActivity, VipPurchasePopup and any other file that aliases this import. No behaviour changes, so a clean compile of every affected module is the real check. A quick manual pay flow should confirm the loading tip still shows and is still dismissed.